The horizontal staggered grid composable is called `ContentSection`. That name doesn't say what the function is: it lays out a lazy horizontal staggered grid from an item provider, a state and an arrangement. Readers and callers have to look inside to find that out. It should carry a name that says what it lays out.

Right now `ContentSection` takes an item provider, a modifier, a state and other parameters. It fixes the orientation to `w.a0_2.Horizontal` and reads spacing from the current arrangement. It then repacks its own dirty bits before calling `r4.a_2.i`. So it is the lazy horizontal staggered grid entry point, and the generic name hides that. I'll rename it to `LazyHorizontalStaggeredGrid`. I'll also update the comment about the dirty-bit shifts so it names the new function. That comment warns that reordering either parameter list means redoing every shift and mask.

I'm not wrapping the old name in an alias. That would keep the misleading name around. I'm also leaving the parameter order alone, because the shift comment says any reorder would break the bit packing. Every caller of `ContentSection` still needs a look and an update, probably including composition-time references that resolve it by name. A test should pin down that a grid built through the new name behaves the same, with the same orientation and spacing.